When replay is restarted, the previous run finishing can cancel the new run's timer, so the replay halts partway and the remaining fills are never drawn. Each run's completion should end only that run. The shared timer reference also needs to be read and written consistently between the caller's thread and the timer thread, so restarts and stops behave predictably.

Right now `start()` calls `stop()`, builds a `ReplayTask`, and then assigns a fresh `Timer` to the `timer` field outside the lock. The task's completion callback runs on the timer thread and also calls `stop()`, which cancels whatever `timer` currently holds. If `start()` has already replaced the field, an old run finishing cancels the new timer. On top of that, `stop()` checks `stopped` under `lock` but cancels and nulls `timer` outside it. So the field is touched from two threads with no common guard.

I'll create the timer into a local before building the task, so the callback can capture it and cancel exactly that one. Under `lock`, the callback clears `timer` only if it still refers to its own timer. The assignment in `start()` and the cancel-and-null in `stop()` both move under `lock` too. I won't add another flag, because comparing identities is enough. A test should restart while the first run is draining, let the first run complete, and check that the second timer keeps firing until the queue is empty.